The codebase has built up unused accessors and leftover fields across many classes, plus attachment-listing code that reads a SubmitTime column nothing uses. We want that dead weight stripped out, with behaviour kept the same, so the code is smaller and easier to maintain.

In AppDataManager, getTableName exposes storageTable, but probably nothing outside calls it. The attachment listing query selects Id, TableId, SeqId, FileName, Url, ContentType, FSize, Redact and SubmitTime from storageTable, ordered by SeqId. It copies SubmitTime onto each attachment object through setSubmitTime. That value looks unused downstream, and dropping it from the select list also drops a column dependency on the attachment table. The same cleanup runs through the other classes: unused getters and setters, no-arg constructors, Token's position fields, IntegerSequence.reset, and ObjectCache's data-config and loadOtherSetting path.

I remove members rather than deprecate them, because keeping them defers the cleanup without any gain. The risk is a caller I missed, including reflective or JSP access through bean getters. I'll grep the whole project, including templates, for getTableName, getSubmitTime and the others before removing anything. Whether setSubmitTime and getSubmitTime on the attachment class should go too still needs a look. The project should compile, and listing a record's attachments should return the same fields apart from SubmitTime, still ordered by SeqId.